The order list tests check that cancelling and accepting an order send the right order number to the shop API. They read it under parameter names that no longer match what the API records. The cancel check uses "order_code" and the accept check uses "orderCode". Both should use the real wire name, "orderSn", so the tests verify the actual request.

In the cancel test I fetch the recorded "cancelOrder" call and assert that "RM202406010001" sits under "order_code". In the accept test I assert that "RM202405200002" sits under "orderCode" on the "acceptOrder" call. The stub ShopApi2 now records parameters under their real API names. For example, the payment call now takes "orderSn" instead of "orderCode", and other tests are moving to "couponSn", "productId" and "token". So it is likely these old keys return null, and the assertions fail for the wrong reason. Whether cancelOrder and acceptOrder in the stub record under "orderSn" still needs a look.

The fix is just to read "orderSn" in both places. I leave the settle conditions and the order-state assertions as they are. I keep asserting the exact order number, not only that it is non-null. That way the tests still pin down which row's order was acted on: the first row for cancel and the second for accept.